AlarmScheduler builds the intent for its pending alarms through a helper in the systemalarm package whose name, a_2.c, says nothing about what it does. This makes the scheduling and cancelling code hard to read and to check. The helper should carry a descriptive name that says it builds the delay-met intent for a work spec, and the alarm behaviour must stay exactly as it is.

Both setAlarm and the cancel path in AlarmScheduler call androidx.work.impl.background.systemalarm.a_2.c(context, workSpecId) to get the intent that is wrapped in a PendingIntent for the given systemId. The comment there says both paths must build the intent the same way so they point at the same pending intent. That makes this helper the one thing tying them together, and its unclear name hides that. From the usage, it probably builds the intent meaning "the delay for this work spec has passed". I will give that class and method a clear name, DelayMetIntent.create, and point both call sites at it. The flag values and the SDK 23 branches stay untouched.

Pointing the call sites at the new name on its own would not compile, so the class in the systemalarm package has to be renamed as well, and any other callers still need a search. A plain rename is better than adding a wrapper next to a_2, because a wrapper leaves two ways to build the same intent. Two builders could later drift apart and break cancel matching. A test should schedule an alarm, then cancel it with the same workSpecId and systemId. It should check that the cancel path finds the same PendingIntent and that the extras on the intent are unchanged.